The member locator's Map tab has no test, so nothing checks that it shows each member as a marker with their name and position, or that tapping a marker opens that member's profile. The existing locator tests also reach rows through the list's laid-out children. Those children exist only after a layout pass, so the tests are fragile and can pass or fail for reasons unrelated to the app. I want the Map tab covered end to end. I also want the list and recycler assertions to work whether or not the views have been laid out.

The locator tests currently check the member list by taking `rv.getChildAt(1)`, reading its texts and clicking it. They check the nearby-members and events lists by calling `list.performItemClick(list.getChildAt(1), 1, 1)`. Both depend on the RecyclerView or ListView having already laid out and attached its rows. Under Robolectric that is not guaranteed. The child can be missing, or it can belong to a different position than expected. The assertion then tests layout timing rather than the adapter and the click handling.

For the RecyclerView I want the row exactly as the adapter produces it. I will create a view holder for `getItemViewType(position)` and bind it at that position, then use its `itemView`. Asking the adapter for the view type matters because position 0 is a header, and position 1 is the first member. A raw-typed adapter with an unchecked suppression is the simplest way to call `createViewHolder` and `bindViewHolder` generically. Clicking that detached `itemView` still runs whatever listener the bind step sets, which is the behaviour I care about. It does depend on the listener being attached during binding rather than somewhere else. The assertion that `locator.detail` ends up as a `NewMemberProfile` will catch it if that is not so.

For the ListViews, `performItemClick` takes the view only to pass it to the listener. I will pass null and keep the position and id at 1. This removes the layout dependency entirely. The item click handlers in the member and event locators still need a look to confirm they use the position or adapter item and never touch the view argument. If one does, a null pointer will show up immediately in these tests.

The main addition is a Map tab test. After logging in as alice and opening the member locator, I need to press the tab labelled "Map". Tabs are probably built as clickable containers around a text label. My helper walks every view under the locator, finds the TextView whose text equals the label, and climbs its parents to the first one with an Integer tag and click listeners. That probably matches how the tab strip marks its tabs, but it is worth confirming. If nothing matches, the helper throws an assertion naming the missing tab, so the failure is easy to read.

Once the tab is pressed, I wait until the fragment manager holds a fragment at `R.id.LLMap`, then cast it to `MapMarker`. Its markers sit in a ListView. The test should pin down three things. First, there are exactly 3 markers. Second, the rendered marker texts include "Alice Anders", "Carol Chen" and the position "37.0510, -121.9790", so both names and coordinates are shown. Third, clicking item 1 opens the locator detail as a `NewMemberProfile` containing "Bob Baker". I render the marker rows through `getAdapter().getView(i, null, markers)` for the same reason as with the other lists: the rows need not be laid out.

I also need the `View` and `ViewGroup` imports and the `MapMarker` import. All changes stay inside this test class. The existing waits with `until(..., 20)` and the `NewMemberProfile` checks are kept. The only difference in those tests is where the clicked row comes from.